Three activities each keep a field for the back-press interceptor they register with setBackInterceptor, but the fields have numbered, inconsistent names (backCallback2, backInterceptor2, backInterceptor3). The names should say what the field holds and match across the activities, so the code is easier to read and compare.

In NotificationPermissionsActivity, the field backCallback2 holds an anonymous BackInterceptor whose shouldIntercept returns false. It is passed to setBackInterceptor and set to null in onDestroy, after super.onDestroy. ScanMachineActivity has the same kind of field called backInterceptor2, and BarcodeScannerActivity calls it backInterceptor3. The numeric suffixes carry no meaning, and "callback" doesn't match the BackInterceptor type. I'm renaming all three to backPressInterceptor, which names the role and is the same in each activity. The other option would be to move the field into BaseActivity, but each activity registers its own anonymous interceptor with different logic, so a consistent name is enough for now.

This is purely a rename. Every reference in each file has to change: the declaration, the assignment passed to setBackInterceptor, and the nulling in onDestroy. The order in NotificationPermissionsActivity's onDestroy stays the same, including its comment about clearing after super.onDestroy. No behaviour changes, so there's nothing new for a test to pin down. The build compiling and existing back-press behaviour staying intact is the check.